The scanner test helper that waits for a condition only drains tasks that are already due on the main looper. The looper clock never moves, so delayed work such as timed camera frames never runs and waits can spin until timeout. The wait should let time pass like a live camera.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 120000 ms of wall-clock time pass. Under Robolectric, idle() runs only the tasks due at the current looper time. Anything posted with a delay, such as the next camera frame or a timeout the library schedules on the main thread, stays queued forever because the simulated clock never moves. So a test waiting on frame-driven results can hang until the wall-clock limit. I plan to switch to idleFor with a step of about one camera frame time, 33 ms, so each pass moves the clock a bit and runs what becomes due.

I prefer a small fixed step to jumping ahead to the next scheduled task, because stepping in frame-sized amounts keeps timing close to a real camera. The condition is still checked after every step. Scan-flow tests should pin that frame-paced work now completes within the wait. Whether any test counts on the clock staying still still needs a look.